The restart lambda for the animated "continue as account" text still calls `updateChangedFlags` on `AnchoredGroupPath`. The shared Compose call sites now go through `AnchoredGroupPathApp`, so this one should too, keeping the module consistent and buildable without changing any recomposition behaviour.

Right now `invoke` ORs bit 0 into `this.changed` on restart and passes the result through `AnchoredGroupPath.updateChangedFlags`. It then calls `TextStylesKt.ContinueAsAccountTextWithAnimatedAppearance` with `visible`, `state`, `number`, `modifier`, the composer and `this.defaults`. The sibling lambdas in this package make the same move to `AnchoredGroupPathApp`: `ContinueAsAccountTextComposables` and `TextTransitionComposable` do, as do the feedback, dictionary, compliments and media-control ones. Leaving this file alone would make it the odd one out, and it probably would no longer resolve once the rest of the project has moved.

The fix is only the import and the qualifier on that single call. The argument `i2`, the `| 1` and the `defaults` pass-through stay exactly as they are. I don't want to restructure the lambda or inline the flag computation, because the other call sites keep the same shape. I still need to check the remaining users of the old name across the project. A test should pin down that the composable receives the same changed flags and defaults as before, with bit 0 set.